The socket service still creates boxed Integer objects with the Integer(String) and Integer(int) constructors. It does this to read SocketTimeOut, the socket count and selectTime from configuration, and to turn hex text into bytes. These constructors are deprecated and marked for removal in current JDKs, so every build gives warnings, and a future JDK could break compilation. Related packing and utility classes use the same pattern. The code should be brought up to date without changing behaviour. Parsing results, range fallbacks, the exceptions raised on bad or missing values, and the decoded bytes must all stay the same.

Every configuration read in this class follows the same steps. It gets a string from DASS_ReadConfig, wraps it with new Integer(...), and calls intValue(). This happens for SocketTimeOut in the two DASS_Create-based paths and in the per-slot loops of both DASS_Init variants. The same steps set DAJCE.SOCKETNUM and DAJCE.SELECTTIME, which are then clamped back to 5 when they fall outside 1–1000 or 1–100. The hex decoder does something similar at the byte level. It computes a nibble as an int, wraps it in an Integer, and takes byteValue() before shifting or adding. Nothing here needs an object. The boxing happens only because of the old constructors, and those are now deprecated for removal.

For the string cases I want Integer.parseInt, not Integer.valueOf. The result is immediately stored as an int, so a cached Integer has no use. The Integer(String) constructor delegates to parseInt, so the two behave the same. A non-numeric value throws NumberFormatException, and a null string also throws NumberFormatException, not NullPointerException. That matters because comments in this class say a missing SocketTimeOut throws and the surrounding catch turns it into a GeneralException or counts the slot as failed. With parseInt, that path still works exactly as before. I also need to update the comment that names "new Integer" as the thing that throws, so it refers to parseInt.

For the int cases, byteValue() is just a narrowing conversion, so a plain (byte) cast gives the same low eight bits. In the hex decoder the nibble is 0–15 for valid input, but even for odd input the cast truncates the same way byteValue did. The following (byte)(t<<4) and t += (byte) n keep the same arithmetic. The compound assignment on a byte narrows again just as before. I'm not changing the decoder's logic, such as its handling of lowercase letters. This work is only about removing the constructors.

The same pattern appears in the other classes that pack integers into byte arrays. These include inttoByteArray variants, intToBytes, the length encoders that emit 0x81/0x82 prefixes, and the XOR/MAC loops and padding code that wrap content1, content2 or pad_bytes before storing a byte. I'll apply the same cast there, so the codebase no longer depends on the deprecated constructors at all and the warnings go away together. Where a temporary like m was only copied from pad_bytes through an Integer, the value is the same whether I assign it directly or cast pad_bytes. The comment in DtsvsPackage that talks about byteValue should be reworded to say cast. Its example of 300 giving {0,0,1,44} still holds.

The other option would be to leave the constructors in place and suppress the warnings. That only postpones the problem until the constructors are removed. Switching to valueOf everywhere would keep the pointless boxing. parseInt and casts are the most direct replacements, and both keep behaviour identical.

Tests should pin down that behaviour. A valid SocketTimeOut still reaches setSoTimeout as seconds times 1000 and still overwrites DAJCE.TIMEOUT. A missing or non-numeric SocketTimeOut still ends up in the existing failure handling. SOCKETNUM and SELECTTIME values outside their ranges still fall back to 5. The hex decoder still gives the same bytes for a sample string with digits and uppercase letters. The integer-to-bytes helpers should be checked at boundaries such as 0x80, 255, 256 and 300.